Every click-throttling listener reads and writes SingleClickAspect's stored last-click time and key through extremely long, unclear static accessor names. Examples include the StudyBgmActivity back button and radio group, the VIP listener, the library room activity and the seat item and child listeners. The check is hard to read and easy to mistype. I want these call sites to use short, readable accessors for the time and key. Click throttling must behave exactly as before: which clicks are dropped, the log message, the click sound and the handler call.

Right now the back-button listener takes System.currentTimeMillis() and compares it against the aspect's stored time. If the difference is below singleClick.value() and the stored key equals SIGNATURE_SEPARATOR, it logs under the "SingleClick" tag and returns. Otherwise it stores the new time and key, plays the click sound and calls handleClick. The only problem is readability. Each read and write of mLastTime and mLastTag goes through a static method whose name is a long `ajc$inlineAccessField...` string, and that pattern repeats in every throttled listener.

I'll give SingleClickAspect four static accessors, getLastTime, getLastTag, setLastTime and setLastTag. Each takes the aspect instance, and the setters also take the value. I keep them static with the instance as the first argument so every call site keeps its shape and the edit stays mechanical. This also leaves the fields private instead of opening them up. The main risk is crossing the wiring, for example a setter writing the wrong field. That would quietly break throttling or the key comparison, so each accessor must map to exactly one field.

The same swap has to happen in StudyBgmActivity$d, VipClickListener, LibraryRoomActivity, SeatItemClickListener and SeatChildClickListener. I should also search for any remaining uses of the old names. Tests should check four things. A second click with the same key inside singleClick.value() is dropped with no sound and no handler call. A dropped click does not move the stored time. A click after the window runs. A click with a different key runs and takes over the shared stored key.